AcademicItemBean lives in the general model package and exposes its derived media data through getter-style functions, which Kotlin callers have to invoke as methods. It should move into the post feature's data model package, with its derived values exposed as read-only properties, so post code owns its model and reads naturally.

In VideoViewHolder, the bean is imported from cn.sylatec.idxyer.model, and the player is gated on bean.isMediaVideo(), a function call. Other values such as videoSize are already read like properties, but not because Kotlin maps a getVideoSize() function that way. Once the bean sits in cn.sylatec.idxyer.post.data.model and isMediaVideo becomes a computed val, the call form no longer compiles. So here the import needs updating and the parentheses need dropping. The rest of the bind logic stays as it is, including the case where a non-video bean leaves the player's visibility and listeners from an earlier bind.

I'm keeping each value as a computed getter rather than a stored field, because the answers depend on the media list. Java callers probably keep the same get/is accessor names, but I still need to check them. Every Kotlin caller of isPlay(), isCaseType() and the rest needs updating. Label moves as well. A test should confirm that isMediaVideo still needs a type-2 media entry with a non-empty videoUrl.